The shared argument list for the detail routes is named `userFields`, but it holds route arguments (a LONG id and a nullable name), not user data. Its locals use unclear names like `mode` and `enabled`, and comments are stale. Names and comments should say what these things are, so the navigation setup is easier to follow.

`AppNavigation` builds a static list of two `NamedNavArgument`s. The first is "id", typed `NavType.LongType`. The second is "name", typed `StringType`, nullable, with a null default. The receipt, submit and claim composables in `NearbyService` all share this list. The list is named `userFields`, and its locals are called `mode`, `idMode`, `enabled`, `fieldSpecs` and similar. Because of this, a reader can't easily see that the list is route arguments, or which type or nullable flag belongs to which argument.

I'll rename the field to `routeArguments` and give the locals names tied to their argument, such as `idType`, `nameNullable` and `namedId`. I'll also fix the comments: the null-type fallback is `StringType`, and the name argument is nullable with a null default. I'm keeping the unused locals rather than deleting them, so the behaviour and the static initializer's order stay exactly as they are.

Every reader of the field has to switch to the new name. That includes the single read that feeds the three composable registrations here, and probably other call sites that still need a look. While in that area, I'll rename `str` in `BusinessActionHandler` to `businessName`. A test should check that each of the three routes still gets the id argument first and the name argument second, with the same types and nullability as today.